Several point-of-sale screens and device calls still fail outright because their service methods are unimplemented. Reviewing offline consumption records, importing a device's USB record file, applying pending records, reporting a network top-up's result and listing recommended stores by kind all stop with an unsupported-operation error. They should work: imported offline records should wait for review and be charged to accounts exactly once, and only when the balance covers them. Recommended stores should be kept per kind. Account checks, edits and face-device payments should be covered by tests so this behaviour stays fixed.

Today the offline consumption service throws UnsupportedOperationException from chekVerification, enable and importUSBRecord. The pay order service does the same from payResult, and the recommended store service does it from both getRecommendStoreName overloads. Any controller call that reaches them fails, so a USB file from a device cannot be loaded and recorded offline spending never reaches the accounts. The stubs are the whole cause. Nothing is half-implemented.

For the import, I read the stream as UTF-8 lines and parse each with DeviceDataUtil.formateStrToMap on tabs. That matches the key=value layout a device uses when it uploads: sn, pin, posmoney, postype, time. I keep only lines that have a pin and a digits-only posmoney, so blank or malformed lines are skipped rather than failing the file. Each record is stored unapplied. The model's status comment says 0 is the real consumption and 1 is offline, so I treat status 0 as applied. The review message is the i18n text for posid_offline_pending_review, a colon, and the count of the chosen records whose status is not 0. enable runs the same apply routine over every record. Charging a record probably goes through the hand-consumption service, since that already knows how to take money from an account's wallets. I'd rather reuse it than duplicate wallet arithmetic. Whatever passVerification does still needs a look, so that it shares the same path and skips records already at 0.

For recommended stores I use a system parameter per kind, named with the prefix recommendStore.posid. followed by the kind number (1 group, 2 subsidiary, 3 shop). The value holds the store ids. A new table would be heavier for a short id list. The no-argument overload collects every parameter under the prefix and maps each kind to its store list. payResult looks up the order by id and fails with posid_pay_order_out_trade_no_notFound when it is missing. An order already marked successful returns success without crediting again. Otherwise it is marked paid and its amount goes to the money wallet and the account balance, with a QR code top-up card record.

Edge cases I care about: a record larger than what is left must stay waiting, the overall result must be fail, and the earlier record must still be charged. Running the review again must not charge anything twice. An unregistered cloud must leave the balance untouched when a face payment exceeds the wallets.

The tests pin this down with four cases. The first opens an account, checks existence, the top-up limit and the add/refund money limits. It then modifies the password, kind, issue date and pay type, and finds the account by a new card number. The second tops up, imports two records of 200 and 400 and expects the pending count to be 2. It expects fail with the balance at 300, then ok after another top-up and enable with the balance at 400. The last review is a no-op, which shows the charge happens once. The third covers the face device lists, the paid and cloud-refused offline face payments, withholding on a negative balance and keeping a palm template. The fourth saves a shop-kind recommendation and reads it back both ways, along with the out-stock time and the visitor account kinds.

The test class needs the offline consume DAO to find the imported ids by pin and the biometric template service to count the palm. I autowire both.